The data binding implementation classes refer to view IDs through `R.ViewIds`. The project's resource IDs live in `R.id`, so these references are probably wrong and keep the generated bindings from building or from resolving views. The bindings should use the standard resource ID class so that view lookup and tagging work.

In TitleBindingImpl, the static block fills `viewIdMap` with `R.ViewIds.title` at slot 1. The constructor tags the root with `R.ViewIds.dataBinding`. Most of the sibling binding classes, such as MessageTextBindingImpl, SearchListBindingImpl, DialogCardBindingImpl and PaymentMethodBindingImpl, follow the same pattern. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear name. The simplest fix is to point every reference at `R.id` and keep the slot numbers, casts and constructor argument order as they are. I avoid adding an alias class, because that would hide the mismatch rather than remove it.

Every binding implementation needs this replacement, including the single-view ones like CaptionTextBindingImpl that only set the `dataBinding` tag. A search for any remaining `R.ViewIds` across the project still needs doing. A test should inflate each layout through its binding and check two things: each mapped field resolves to the expected view, and the root's `R.id.dataBinding` tag returns the binding instance.